In ReplyCommentActivity, the toasts for submit success and failure pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. The duration should be expressed with Android's named toast constants, with behaviour kept exactly the same.

ReplyCommentActivity shows three toasts with a literal 0 as the duration argument. One shows "失败" in the exception path that clears isSubmitting and dismisses dialogs. The other two come from the VoteResponse header handling: "成功" when the code is 1, after which the activity sets a result with isreply and finishes, and "失败" when the code is 0. A bare 0 reads as an arbitrary number. Since 0 is the value of Toast.LENGTH_SHORT, the right fix is to name that constant rather than pick a different duration. The messages, the control flow and the result handling stay as they are.

The same cleanup runs through the sibling classes. Toasts that pass 0 become LENGTH_SHORT and ones that pass 1 become LENGTH_LONG. Magic values are also replaced for view visibility (View.GONE, View.VISIBLE) and for key events (KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL). There is no runtime change to test. At most, a check should confirm that each path still shows the same text with a short duration.